AdvSlideShow carries several fields that are never used: a static Graphics, a static FontMetrics, two static integer temporaries and a boolean change flag. Some of them are hidden behind unused-warning suppressions. They clutter the applet and mask compiler warnings. The class should declare only the state it actually uses.

AdvSlideShow declares pagepad and fontmetrics as static fields. Each has @SuppressWarnings("unused"), which means the compiler already knows nothing reads them and the annotations only hide that. The static ints xTemp and yTemp and the instance boolean changed look equally dead. Because none of these three carries a suppression, I still need to search the class for any read or write before I drop them. Static mutable state in an applet is also risky, since instances can share it. I'd rather remove the fields than keep them annotated. Once fontmetrics is gone, the java.awt.FontMetrics import is unused, so it goes as well.

I leave everything else alone, including imageObserver, which is also static, and the buffer, pad and error fields, because they are in use or outside this cleanup. If any of the removed names is still referenced somewhere, the build will fail, so a clean compile with no new unused warnings is the check. No behaviour should change.